Visibility calls in the lesson web view client, and in the intro, playlist and navigation listeners, use bare integers such as 0 and 8. Readers have to remember which value means visible or gone, or lean on comments that say so. Each call should name its visibility state so the intent reads directly.

In LessonWebViewClient, the light indicator is handled with raw integers. The check on the "b.light" view compares getVisibility() to 0. The indicator is hidden with setVisibility(8) and shown in onPageStarted with setVisibility(0). A comment is there partly to explain that 0 means View.VISIBLE. The behaviour is correct, but the magic numbers hide the intent. I will switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I keep the comment's real content: the indicator is shown here and hidden again in onPageFinished once loading ends. I drop only the part that decodes the number.

The same pattern appears in IntroPageChangeListener, PrevPageOrSearchClickListener, NavigationClickListener and PageNavOrSearchClickListener, so I am updating those as well. Other callers probably also use literals, and I still need to search the project for them. No new test is needed beyond confirming the build and that existing show/hide behaviour is unchanged.